The factory methods for the photo result observer and similar DI wrappers return an unclear provider type, `gv.a_2`, built through the opaque `ku.d_2.a`. They should return a standard `javax.inject.Provider` and build it with Dagger's own instance factory. Readers and callers then see a familiar, documented type.

Right now `PhotoResultObserverFactory.create` wraps a new instance around the given `PhotoResultLifecycleObserverFactory` and hands it back as `gv.a_2<PaymentPhotoCallback.PhotoResultObserverFactory>`. It builds that value with `ku.d_2.a`, which is an unclear helper. The same pattern repeats across many sibling factories: news, bonus, cashback, shop, promo, jackpot, TalriTec and others. The intent is plainly "a provider that always returns this one instance", which is exactly what `dagger.internal.InstanceFactory.create` gives, typed as `javax.inject.Provider`. So I switch the import and the return type to `Provider`, and I replace the helper call with `InstanceFactory.create`.

I prefer this over keeping a local alias because the standard type makes callers plain. The constructor, field and overridden method stay as they are. Every caller that stores or passes the result as `gv.a_2` still needs a look, and so do the other generated factories, so the types line up and compile. `InstanceFactory.create` probably rejects null, so a null `uiCommonComponent` is worth checking. A test should check that `create(...).get()` returns the same instance every time and that the instance delegates to the wrapped factory.